The order calculator dialog no longer builds against the current form-dialog framework and calculator panel classes. Their hook methods and field accessors have new names, but the dialog still calls the old ones. It still uses the old close hook and the old detail-panel getter, and it reads flags, counts and amounts through the old accessors. The dialog should work with the current API and behave exactly as before on both cash and term markets. That covers which sections show, the realization figures, the OTP limit handling and all the amount fields. Right now the calculator cannot be used at all.

Today the dialog overrides an empty `applyOrderParams` from `AbstractFormDialog`. When it is set up, it takes the details panel and result table from `CalculatorPanel` and applies status flags to them. A null flag counts as hidden for both valuation and share. When data arrives, it fills the panels depending on the DTO type. It uses `updateValue` for amount fields and `getValue().intValue()` to read the quantity. The realization value is the current quantity minus the realized amount, for example 100 minus 30 gives 70, or 120 minus 30 gives 90 after a recalculation. `applyQuantities` fills the before-modification panel with the realized count, the ordered count and their difference.

The dialog breaks because the framework and the panels it depends on now use different names. The base dialog's hook is probably `onClose` now. `FinancialStatusWindow` moves to `onRefresh` and `onClose` as well, so this looks like a framework-wide rename. `CalculatorController` already uses `getDetailPanel()`, so the dialog has to match. The panel accessors changed too. The flag getters are probably `getFlagC` and `getFlagB`. Numeric fields expose `getNumber`, and amount fields take `setAmount`. The before-modification panel uses `getExecutedCountField`, `getOrderCountField` and `getUnexecutedCountField`. The term panels use names such as `getAktualnyValue`, `getUzupelnieniaField`, `getBlockedValue` and `getLimitValue`.

I will follow the new names rather than add compatibility shims or keep old-named delegates on the panels. The controller and the other windows have already moved over, so aliases would leave two names for the same field and the two could drift apart. Each call site maps one to one, and I leave every condition and every piece of arithmetic as it is. That includes the null-flag rule, the OTP condition on `otpEnabled`, `getDostepnyLimitOTP` and `hideLimits`, and the subtraction order in the realization formulas.

The flag mapping needs the most care. Valuation has to come from `getFlagC` and share from `getFlagB`. If I swap them, it still compiles but the wrong section shows. I also need to check whether `setAmount` behaves like the old `updateValue` in formatting and null handling. Several DTO amounts may be null, and a null that used to clear a field must not start throwing. The same goes for `getNumber()`. If it can return null where `getValue()` could not, the realization arithmetic would hit an NPE on an empty quantity field. I will check this. On the OTP-disabled path, `getOtpCheckBox()` has to be the same control the old `getOtpOption()` referred to.

Other code has to move at the same time. That means the controller and any other callers of the old panel getters. It also means other `AbstractFormDialog` subclasses that still override the old hook names. Without the matching signature, the override is probably flagged and does not compile. The `onClose` override here stays empty, as it was.

A test should cover the following cases:
- Null flags hide both valuation and share.
- Flag C alone shows only valuation, and flag B alone shows only share.
- The cash-buy init path with quantity 100 and 30 realized gives a realization of 70.
- The buy and sell result paths subtract the executed count from the current quantity.
- `applyQuantities` sets unexecuted to ordered minus realized.
- A missing OTP limit, or `hideLimits` set, disables the OTP checkbox.
- Every term-market amount ends up in the field it filled before the rename, for example `getWidelki` in the limit field and `getBrakDepozytu` in the missing-deposit field.